Some local names and comments in the home-screen widget code don't describe what they hold. The pin-request intent is called `eseguito` ("done"), though it opens the configuration activity. A comment points the reader to "404" instead of the method that clears the token. Rename and reword these so the code reads correctly, with no change in behaviour.

In the plugin, the pin request builds an Intent for SolratoWidgetConfigActivity with FLAG_ACTIVITY_NEW_TASK. It wraps it in a mutable PendingIntent, which lets the system add the new widget id, and passes it to requestPinAppWidget. The local name `eseguito` suggests a completion callback, but this intent is what starts configuration. I'll rename it to `configura`. It is used in three places inside that block, so all three change together. Nothing outside the method can see the local, and the flags (FLAG_MUTABLE | FLAG_UPDATE_CURRENT) and request code 0 stay exactly as they are.

The comment after salvaToken says widgets are redrawn the same way "after clearing, at 404". That reads like a stale line reference, so it should point to cancellaToken by name. I'm doing the same clean-up in the other widget files. `grappolo` becomes `ruolo`, `laDp` becomes `larghezzaDp`, and `giraIndice` becomes `inCaricamento`. There is no new logic to test. The only check worth making is that the module still compiles and that pinning still opens the configuration screen.